Several things in the player screen behave badly. When a viewer switches to another channel from the programme guide, the player does not show which programme is on air on that channel right now. A video the viewer has partly watched always starts again from the beginning instead of where they stopped. When the server rejects a viewing report and the player stops, the screen throws away its player state. Messages that arrive from the cast/player side are dropped without the viewer ever seeing them. Live channels should show the current programme, videos should resume, and messages should reach the viewer.

Today, when a channel is picked in the guide callback, the code resets, calls setChannel with the guide entry and goes straight to sign("channels", id, true, index). Nothing looks up the programme currently airing, so the player has a channel but no programme. In the branch that builds the player, a guide, epg index and click listener are attached in one case. Otherwise nothing else is configured, so a media's last_view_time is ignored. onCastStopped calls reset(), and onCastMessage is empty.

For the live case I want a small helper that asks HttpRequester.requestChannelGuide for the channel's guide for today, then signs. The date comes from Calendar, and the month needs +1 because Calendar months are zero-based. I compare now, in seconds (currentTimeMillis / 1000), against each program's start_time and end_time, with start inclusive and end exclusive. I call setProgram on a match, and only then sign with the same id and epg index, so playback starts with the programme already set. If now falls in a gap, no programme is set, but the channel still plays. The loop doesn't break, so with overlapping entries the last match wins. I keep the request in pendingCall, probably so that a reset or teardown can cancel it. What happens when the guide request itself fails still needs a look: if Answer doesn't route errors somewhere, the channel might never be signed. Signing first and setting the programme later would avoid that, but it would leave a window with the wrong programme info.

For resume, in the branch where no guide is attached, a positive last_view_time turns on setResumeEnabled and passes the value to setResumePosition. I want to check that the units match what the player expects.

On a 429 the player stops, but another report sent together with the refused one may be refused too and stop it again. Resetting there throws away the player that those later refusals act on, so onCastStopped should do nothing. I'll say so in its doc comment. onCastMessage should call showErrorDialog on the current application instance so the viewer sees the message.

Tests should pin down three things. Opening "Wind Farm Tour" should land at a position of at least 1000 ms and under 1500 ms, which proves resume works. Switching channels should show the programme on air, computed the same way from today's guide, with "undefined" expected in a gap. A cast message should appear as a dialog.